The shared out-parameter holder in za.co.tellalix.tools is a one-letter class `r` with the one-letter accessors `g()` and `s()`. Code in the dialogs, the main frame and the connect dialog reads badly because of this. A call like `rError.g()` or `status.s(...)` says nothing about what it does. A lowercase class name also breaks normal Java naming and gets confused with ordinary variables. Call sites should read plainly as a reference holder with get and set. The code using it, such as this section dialog's name validation, should work exactly as it does now.

In this section dialog, the save path builds `r rError = new r(null)` and passes it to `LharFile.isValidFileName` together with the name text and an empty char array. If validation fails, it shows the filled-in message with `rError.g()`. Further down there is a second `isValidFileName` check that passes a throwaway `new r(null)`, because that branch builds its own message from `getIllegalChars`. The holder carries data and nothing more. The only problem is that nobody can understand it without looking up what `r`, `g` and `s` mean.

I'm renaming the class to `Ref` and its accessors to `get()` and `set()`, and I'm doing a straight rename, with no switch to something like `AtomicReference` or a return-value redesign. The tools and services APIs (`isValidFileName`, `isValidDirectoryPath`, `Workspace.initWorkspace`, `Project.load`, `createDefaultConnectProjectAndSection`) already take this holder as an out-parameter. Changing the type or the call pattern would spread into all of those signatures. A rename keeps the behaviour the same while making the intent obvious. In this file, the import, the raw `Ref` declaration, `rError.get()` and the second `new Ref(null)` change, and the validation order and messages stay as they are.

Every other user has to move in the same step, or the build breaks. That includes the project dialog with its generic `Ref<String>`, the main frame's startup out-params and `Project.load` call, and the connect dialog's status handling. The tools methods that call `s()` internally probably need updating too, and I'll search the whole project for remaining `.g()` and `.s(` calls on holders. There are no behavioural edge cases. A test only needs to check that an invalid section name still shows the validator's error text, and that a valid, unique name goes on to save.